Three fields in Unit have names that misdescribe what they hold. The static flag allowAction does not gate any action: it tracks whether the pay line stayed short during a level. The static flag buildMode is not a mode: it records whether the player used help, such as a power-up or a placed or handed-over item. The instance field labelOffsetY sets the vertical offset of the marker, not of a label. Anyone reading the door-unlock checks for slots 3 and 6 is misled. I want names that match their meaning, with gameplay left exactly as it is.

Today Unit has two public static booleans, allowAction and buildMode. GameCanvas resets them at level setup, alongside ballY, hitCount and levelFinished: allowAction to true and buildMode to false. Within Unit, allowAction is cleared in one place only, after a loop that counts topBit, when topBit is greater than zero. That code sits next to payLineTaken handling. So the flag stays true only if the pay line never grew past a certain point during the level. buildMode is set to true in three places: while the power-up picker's timer runs, when a held unit is placed and machineItemCount is decremented, and when a rack item is given to another unit. In each case the player has taken some help.

The readers of these flags are the door checks for selectedSlot 3 and selectedSlot 6. Door 3 opens only when allowAction is still true and ballY is at least enemyCount. Door 6 opens only when buildMode is still false under the same ballY condition. Read with the current names, those conditions look like permission and mode checks. They are really "finished without the pay line growing" and "finished without help". That mismatch is the whole problem. No behaviour is wrong, but the names invite wrong edits.

I will rename allowAction to payLineStayedShort and buildMode to helpUsed. The polarity of each name matches its current reset value, true and false respectively, so no condition needs inverting. I considered flipping one of them, for example a "noHelpUsed" flag, so that both door checks read the same way. That would mean changing the reset value, every assignment and the door-6 test together. The risk is not worth it for a rename. I also considered moving them out of Unit, but GameCanvas already reaches them through Unit, and a pure rename keeps this small.

While I am here, the private field labelOffsetY becomes markerOffsetY. It is written only in the method that picks -65 or -50 depending on whether the current animator frame appears in Config.frameIds. It is read only when markerY is computed from screenY. The thing drawn there is the marker, whose frame comes from wishFrame, so the new name says what it offsets. The existing comment about draw depth still fits.

Because the two statics are public, every outside use has to change too. That includes the level-reset block in GameCanvas, and I should search the project for any other reference before building. Missing one would simply fail to compile, so the compiler is a good check. Edge cases are few. I must keep each assignment's value and place unchanged, including the early return after the -50 assignment and the gameState 44 exception on the power-up picker close.

A test should pin the unlock rules rather than the names. Door 3 opens when the pay line never grows and ballY reaches enemyCount, and it stays shut once topBit has been positive. Door 6 opens only if no power-up, placement or rack hand-over happened that level. Both flags should reset at the start of the next level. The marker should sit at offset -65 by default and -50 on listed frames, the same as before.